The string helper in UslFunctionAdapter that the slow-broadcast report and many other call sites use has a name that reads like plain concatenation. Every caller actually puts two values around a separator. It should be named for what it does, so call sites read clearly.

In MonitoredBroadcastReceiver, the slow-onReceive path builds the report details with UslFunctionAdapter.concatStrings. It passes three arguments: a left part (the "Total onReceive duration reached … ms threshold on …" text, extended with the thread timing), the separator "\n\tat ", and the receiver's class name. All the other callers have the same shape: a left string, a separator such as ":", ".", "," or " RiskIntegration:", and a right string. So "concat" undersells the middle argument's role. I'm renaming the helper to join rather than adding a second name beside the old one, because keeping both leaves two spellings for the same call.

This is a pure rename, so every call site has to move in the same change. That includes BroadcastMonitorUtils.createReport, which uses the same "\n\tat " framing, and probably other files beyond the ones I've checked. Some callers turn nulls into "" before the call, and MessagePropertyKeyFormatter checks its identifier for null first; those callers keep those guards unchanged. I'm not relying on any particular null handling inside the helper. A test should pin down that the details string for a slow receiver still ends with "\n\tat " followed by the receiver's class name, and that a couple of simple callers (for example Origin without a port) produce the same text as before.